The expandable header item still depends on the old `margin.Margin`, `padding.Padding` and `resource.BoundClickHandler` types, and it reads and writes the `settings` field and calls `i()` directly. The list framework now works with a shared margins type, an app-level click handler, component-settings accessors and a named rebind call. The header should work with that API while keeping its behaviour: the toggle still rotates the icon, flips the expanded flag, keeps padding, margin and background as they are, and redraws.

Today `bind` puts a `BoundClickHandler(this, 15, factRowBinding)` on the row root. `rotateToggleIcon` animates the chevron over 200 ms, then pulls padding, margin, backgroundRes and backgroundTint straight off `this.settings`. It writes back a new `ComponentSettings` with the fourth flag set to `!expanded` and calls the unclear `i()` to refresh. The imports point at standalone `margin`, `padding` and `resource` packages. Those no longer match how `SpacedBindingItem` and `ComponentSettings` are meant to be used, since padding and margin there are probably both `app.list.Margins` now.

I'll move to the `app.list.Margins` and `app.ui.resource.ClickHandler` imports. I'll read settings once through `getComponentSettings()` into a local, so all four values come from the same snapshot. I'll write the result back with `setComponentSettings` and refresh with `notifyChanged()`. Using the accessors rather than the field makes sure any logic in the base class runs when settings change. The constructor arguments keep the same order, so padding, margin, background and tint carry over unchanged. I still need to confirm that `ClickHandler` takes the same `(item, 15, binding)` arguments and sends id 15 to the same callback as before. I also need to check that `notifyChanged()` does what `i()` did: a rebind, not a full list refresh.

A test should tap the header and check three things. The expanded flag flips both ways. Padding, margin, background resource and tint stay the same. The item rebinds after each toggle.